Several shared helpers (ImageLoader, AppLog, noFastClick, isIndexInBounds, ResponseMapper) still live in bare top-level packages, while their siblings already sit under the app namespace. Callers have to mix import styles. They should all be reachable from app-prefixed packages so that imports are consistent across the codebase.

This fragment currently imports ImageLoader from image, AppLog and noFastClick from util, and DensityUtils, ToastUtils, ViewUtils and MemberUtils from app.util. The split is the problem: some helpers have moved into the app namespace and these have not. ImageLoader is being placed in a new app.image package as a Java class. It exposes a static INSTANCE so that Kotlin call sites keep compiling, and static load variants for plain, avatar and rounded loads. AppLog and noFastClick move to app.util. In this file only the import lines change. normalizeUrl stays in util for now, since it is not part of this move.

Everything else that imports the old packages has to follow in the same change: other fragments, the video call screen (which used utils.noFastClick), the router, the Java binding classes, and also ResponseMapper, which now lives in app.http.mapper. I'd rather repoint every import than leave typealiases in the old packages, because forwarding shims would keep both styles alive. The real test is that the whole project compiles with no leftover references to image., util.AppLog or util.noFastClick.